ElementLayerController exposes each operation under several names, and callers pick whichever they like. Examples are replaceTag versus stripTagPrefix, image versus imageManager, and findElements, getElementsByLayer and layerElements versus getLayerElements. This makes the editing panels hard to read and easy to get wrong. Each operation should have one name that every panel and listener uses.

Right now the controller defines the real operations, such as replaceTag, clearImage, getLayerElements, removeLayerElements, buildElements, hasLayerElements and getResultBitmap. It then adds a tail of one-line forwards with other names: image, stripTagPrefix, findElements, getElementsByLayer, removeElements, parseItems, clearCanvas, isEnabled, isChecked and getCurrentBitmap. The filter and adjust panels use the forwards, while the blend panel and the click listener use the originals, so one behaviour is spread across two vocabularies. I will keep one name per operation. For the overridden pair I choose the descriptive one: replaceTag becomes stripTagPrefix and clearImage becomes clearCanvas. I keep the override bodies as they are, so stripping still removes the prefix wherever it appears and clearing still calls applyTag. Then I drop the whole forwarding block. The alternative is to keep the aliases and deprecate them, but that still leaves two names in circulation.

Anything declaring the abstract replaceTag or clearImage has to be renamed to match, probably in the holder interface above this class. The callers also have to move over. FilterFragment switches to getResultBitmap, getLayerElements, removeLayerElements and imageManager. AdjustFragment and FilterLookup switch in the same way, and SyvaVexFragment and EditClickListener use stripTagPrefix and getLayerElements. FilterLookup's cancelLookupDownload is just another alias for clearCanvas, so it goes too. I still need to check whether isEnabled and isChecked have callers elsewhere and whether anything else still calls the old names. Tests should confirm that stripTagPrefix removes a prefix sitting in the middle of a tag, and that clearCanvas restores the saved state without wiping the photo.